The color list screen's dialog handling relies on unclear single-letter calls on the fragment transaction, so replacing or dismissing the dialog tagged "DialogTag" is hard to trust. Click listeners outside the activity also need to open dialogs by id, which they cannot do today.

Right now `showDialogWithArgs` looks up any fragment tagged "DialogTag" and passes it to `transaction.a(prev)`. The dismiss helper does the same with `a(prev)`, followed by `b()`. Those names are unclear. What the code plainly intends is to remove the old dialog fragment and then commit. I'll write that as `remove(prev)` and `commit()` on the `FragmentTransaction`, so the old dialog is removed before a new one is added and the dismissal actually runs. I'm keeping the existing null checks, so dismissing with no dialog open still does nothing.

`showDialogById` is private, so listener objects cannot reach it. I'll make it package-private rather than public, because such listeners probably live in the same package. That still needs checking. `HomeActivity` is getting the same transaction fix, and there the helper is being renamed to `showDialogFragment`. I'm keeping `showDialogById` here, so any caller of this activity's method needs a look to confirm it uses that name. A test should check two things. First, opening a dialog twice leaves only one fragment under "DialogTag". Second, dismissing removes it, and dismissing with nothing shown causes no error.